Tracking events in the messaging SDK carry bare integer codes. Statuses appear as 5, 6 or 7, the direct-reply origin as 2, and reply-bar action items as 0 to 3, with -1 for unknown attachment types. Readers depend on comments to learn what each number means, and a typo in one would go unnoticed. Please replace these literals with named values so that each event call site states its meaning plainly. The values sent to the tracker must stay exactly the same.

In ReplyBarPresenter the attachment type is mapped to a raw int. Pictures map to 2, documents to 1, location to 0 and camera to 3, and anything else maps to -1. The result is passed as actionItem to ReplyBarActionClickedEvent, whose status is hardcoded as 6. The comment about types 0 and 2 swapping codes is the only hint to what these numbers are. The same status 6 shows up in SolveTecPresenter, NotificationDismissedBroadcastReceiver, DirectReplyPresenter, MessageTemplateItemPresenter, RegisterToRtmEvents, DeleteConversationUseCase and SendMessageRequest, along with 5 and 7 and a `from = 2`. A comment in DeleteConversationUseCase gives the status meanings: 5 started, 6 succeeded, 7 failed.

I'm adding named constants in the tracking events package. TrackingEventStatus holds executing, completed and failed. TrackingEventFrom holds the direct-reply source. TrackingReplyBarActionItem holds the action items. I'm keeping them as plain int constants rather than enums or sealed classes, because the event constructors already take ints and an enum would mean changing every event class and its serialization. The constants have to keep the exact existing numbers, so the pictures/location swap survives and the undefined fallback stays -1. Once every site uses names, the swap comment in the presenter is probably no longer needed. The DeleteConversationUseCase comment still says "status 7", so I should check whether it still reads correctly.

Other hardcoded status and from values may exist in files I haven't touched, so I'll search the project for them. For tests, I want to pin each attachment type to its emitted actionItem value, including the -1 fallback. I also want to assert that the tracked status numbers on the affected events stay unchanged.